When a home-screen network request fails at the transport level, the failure is only logged or printed, and the caller is never told. Screens waiting on the result hang with no error. Callers should be notified of the failure, with its message, like other failures.

In HomeModel, two requests pass an anonymous listener whose onFailure only logs or prints. The first calls Log.e under the tag "Network" and the second calls e.printStackTrace(). Neither reaches the HomeModelCallback, so the presenter gets no answer at all. It probably keeps showing a loading state or just waits. The callback already has a requestFailure(String) path, so I route both onFailure branches to callBack.requestFailure(e.getMessage()). That is better than adding a new error type or keeping the log next to the call, and once Log has no other use the android.util.Log import can go. HeadLineModel has the same gap, so I fix its onFailure the same way.

One edge case: e.getMessage() can be null. Implementations of requestFailure should cope with that, and I still need to check them. The JSONException catch blocks and the success paths stay as they are. A test should simulate a transport failure for each request and assert that requestFailure is called exactly once with the exception's message.